When calibration runs with the intro click on, the first calibration deviation is measured from a point before the count-in rather than from its end. The time spent on the count-in therefore gets counted as timing error, and the stored timing correction comes out wrong even when the beats are perfectly on time. The first deviation should be measured from the end of the count-in, so a perfectly timed run stores a correction of 0.

In BeatTask, once the count-in ends, lastBeatTime and previousBeatTime are stamped from System.currentTimeMillis(), so the first beat interval starts at the end of the count-in. lastCalibrationTime is not reset there, so it probably still holds whatever value it had before the count-in. The first calibration deviation is taken against that stale stamp and soaks up the whole count-in. The fix is to stamp lastCalibrationTime alongside the other two, and to update the comment to cover the calibration deviation too. I prefer that to subtracting the count-in length later, because it keeps all three stamps on one clock and one starting point.

To pin this down I want an end-to-end test with one note, melody 1, playintroclick and calibrate2 on, that chooses R.id.calibrate, waits for the end, and expects timingcorrection1 to be "0". That only holds if the app's currentTimeMillis reads the same virtual clock that its SystemClock.sleep calls advance. So the test runs with @Config(instrumentedPackages = "com.minevan.rhythmengineerlite"). Under that config, the existing test for the 0 to 79 ms acceptance range should no longer build its stamps from the test's own currentTimeMillis minus 500. I'll set lastBeatTime equal to task.lastCalibrationTime so the tenth part measures exactly 0 ms off. It also gets the instrumented config, and it resets the static MainActivity.timingCorrectionMs to 0, since a value left behind by an earlier calibration run would probably shift the sleeps.